In the image-by-date fragment, the boolean parameters of the sort helpers say the opposite of what they do. Passing true to `sortBySize(isLargeFileFirst)` reverses the list. `sortByAlphabet(isAtoZ)`, `sortByLatest(isLatest)` and `sortByDate(isLatest)` are the same: true reverses the order. Anyone reading a call site or wiring up the sort menu can easily pick the wrong direction. The field holding the last chosen menu entry is also named inconsistently. I want names that match the resulting order, with no change in how the app sorts.

Today each sort helper in the fragment sorts `arrayList` (or, for `sortByDate`, the list that feeds the date-header build) with its comparator, then calls `arrayList.reverse()` when its boolean is true. So the boolean means "reverse the comparator's natural order." The names claim more than that. `isLargeFileFirst`, `isAtoZ` and `isLatest` only make sense if the comparators sort small-first, Z-first and oldest-first. For true to mean large-first, the size comparator would have to put small files first. I expect the comparators run the other way: largest first, alphabetical A-to-Z, newest first. If so, each name describes the opposite of what true produces. Before renaming I confirm this in `SortBySizeComparator`, `SortByAlphabetComparator`, `SortByLatestComparator` and `SortByDateComparator`. Otherwise I would be swapping one wrong name for another.

If that holds, the honest names are `isSmallFileFirst`, `isZtoA` and `isOldestFirst`. `isOldestFirst` is used for both `sortByLatest` and `sortByDate`. I considered flipping the logic instead: keep names like `isLatest` and reverse when the flag is false. That would make the names true, but only if every caller also flipped its argument. A missed caller would silently invert a user-visible sort. It would also change the meaning of whatever value comes from the menu's `isDescending` state. Renaming alone leaves runtime behaviour identical. I take that route.

The field `lastmenuItem` becomes `lastMenuItem` to match normal camel case. It is read in the `setMenuAdapter` loop, written in `menuItemClick` and initialised where the size entry is created. The comment in `setMenuAdapter` names the field, so it gets the new spelling too. The comment about the default entry mentions `sortBySize(true)` in `setAdapter`. It still holds, because only the name changes, but under the new name it now plainly reads as small-first, and I should check that this default is really what's intended. I'm renaming, not changing what the app does.

Kotlin parameter renames are invisible to positional callers. Named-argument callers (`sortBySize(isLargeFileFirst = ...)`) would stop compiling, so I search for any. `sortBySize`, `sortByAlphabet` and `sortByLatest` are public, so I also check other classes. `sortByDate` is private, so only this fragment matters. I also look at how `sortItems` maps a `MenuItemClass` and its `isDescending` onto these calls. If it passes `isDescending` straight through, the new names make it obvious whether "descending" in the menu matches the list order. That is worth noting but not changing here.

Edge cases are limited, since the control flow doesn't change. The `lastMenuItem?.isDescending!!` in the menu loop is only reached when an entry's text equals `lastMenuItem?.text`, so it does not throw if the field is null. It is set during view setup before the menu can open, so I leave that alone. Equal sizes, names or dates keep whatever order `sortWith` and `reverse` give them today.

A test should pin the actual order each flag produces, not the names. For example, with a few items of different sizes, `sortBySize(true)` gives smallest first and `false` gives largest first. `sortByAlphabet(true)` gives Z-to-A. `sortByLatest(true)` and the date-wise path give oldest first. Those cases catch any later edit that brings name and behaviour apart again.